The SDK version sent with config requests and reports is a literal 4210, typed out separately in each place. When the SDK version changes, these copies can drift apart and the server gets a wrong or mismatched version. Every request should report the SDK's one true version code.

Right now SdkConfigParams puts String.valueOf(4210) under SettingsChecker.KEY_SDK_VERSION. ReportSender does the same under SettingsChecker.SDK_VERSION, and the comment says UserIdParams sends the same value as its channel ID. None of these sites is tied to the SDK's declared version. A release bump means finding every literal by hand. I would rather point all of them at ALYSDKConstant.SDK_VERSION_CODE so the sent value follows the SDK definition. A new local constant in this class would still leave ReportSender and UserIdParams on their own copies.

I also reword the comment, since the value is no longer a fixed string but the version code rendered as text. The String.valueOf wrapping and the surrounding try/catch stay as they are. UserIdParams probably needs the same switch, and I should search for any other 4210 literal. A test should check that the config params and the report params both carry String.valueOf(ALYSDKConstant.SDK_VERSION_CODE), and that the two values match each other.